The shared base activity for the widget's screens is named BaseActivity2. The numeric suffix is unclear and suggests a second or temporary variant. Every screen, helper and callback should refer to it by its plain name, BaseActivity, with behaviour unchanged.

In the live chat chrome client, the file chooser's ActivityNotFoundException path stores the held activity in a BaseActivity2 local. It reads its localizationManager to show a toast with "mobsdk.widget_general_error_message". It then logs through WidgetAccess.logWidgetError and returns false. That logic is fine. Only the type name is the problem.

I'm doing a pure rename of the class to BaseActivity in com.valnetia.mobilewidget.core.base. I'm not adding an alias or a subclass, because either would leave two names for one thing. So every reference has to move together: the Kotlin lambdas and collectors that take BaseActivity2<*>, the Java collectors and BackPressCallback, the setSystemBarColors extension, activities such as ValnetiaTermsActivity, and doc comments like the one on ActivityCreatedEvent. Constructor parameters still named baseActivity2 can stay for now. Any leftover reference to the old name will break compilation, so a clean build is the real check. The behaviour of the file chooser fallback should not change.